The auto-flashing layout keeps flashing after the view leaves the window. Its flash timing is also checked against a duration the layout does not declare. Flashing should stop when the view is detached, and each flash should run for the cycle duration. The layout should also record which flash background, normal or alternate, to use.

Right now the handler's step message adds 35 to `elapsed` on each step and compares the result with `owner.flashDuration`. The layout declares `flashCycles`, `cycleDuration`, `elapsed`, `fadeDuration` and `holdDuration`, but no `flashDuration`. So the step should compare against `cycleDuration`. I'll fix the comment too: with a `cycleDuration` of 1000, the strict `>` test first passes on the 29th step, at 1015. Separately, nothing stops `flashHandler` when the view is detached. Its queued and delayed messages would keep calling `postInvalidate` on a view that is gone and keep a reference to it.

I'll override `onDetachedFromWindow` and call `removeCallbacksAndMessages(null)`. That clears every pending message at once. Checking attachment inside each handler step would be the other option, but it is noisier, and delayed messages would still hold the view until they ran. Flashing probably won't resume on reattach, so I still need to look at where it gets started. I'm also adding a field for the flash background type: 0 and 1 use `flash_bg`, 2 uses `flash_bg_alt`. A test should check that no messages are pending after detach, and that a flash with a 1000 cycle ends when `elapsed` reaches 1015.